Tidy up ServiceHttpHelper's readability without changing behavior. The form-parameter loop casts the iterator's result to String even though the iterator is already typed for strings. The response-reading loop keeps its byte count in a variable whose name doesn't say what it holds.

In the loop that builds formparams, keys is iterated with an Iterator<String>, so i.next() already returns a String. The explicit (String) cast adds nothing and reads like leftover pre-generics code, so I'll drop it. In the response reader, inStream.read(readBuf) returns how many bytes landed in the 1024-byte buffer, or -1 at end of stream. That count is kept in tmp_index, which suggests a position rather than a length. Renaming it to read_size makes clear that outStream.write writes only that many bytes from readBuf.

I'm deliberately not restructuring anything else: not the stream handling, the UTF-8 decoding, or the close calls. The goal is purely cosmetic, and mixing in more would make review harder. Behavior stays the same. Any existing tests covering parameter building and response reading should still pass unchanged.